The class-change screen still calls the old persistence helper, `Database`, to delete a character's skills and save the character. The rest of the project now uses the renamed helper class, so the screen no longer lines up with it. Both the base and the advanced class change should go through the current helper. Their saved results must stay exactly the same, and the screen must build again.

The screen has two paths. In the base class change, it walks 转职者.技能列表 with an iterator and calls the helper's 删除技能 for each skill. It then clears the list, sets up the new skills, and calls 修改角色 to save the character. The advanced change does the same deletion loop and leaves 基础职业 alone. It resets 技能点 from the character's level and saves with 修改角色 before showing the success prompt. Every one of these calls names `Database`. Elsewhere, callers such as the gem, warehouse, repair and consumable code now call the same methods on `数据库`. That class lives in com.yz.父类包 and keeps the same static method names and the `数据库.数据库` database field. So only the class name on each call has to change here.

I'll swap the class name on the two 删除技能 calls and the two 修改角色 calls and change nothing else. The order of delete, clear and save stays the same, and so does the skill-point reset. I still need to check whether this file needs an import for com.yz.父类包.数据库. Consumable needed one because its package differs. I also need to check that no field or local named 数据库 in this class would shadow the type. A test should check that a base or advanced change deletes every old skill from storage, saves the character with its new 技能点, and that the advanced change leaves 基础职业 unchanged.